The notice list crashes when a notice arrives with a colour code that Color.parseColor cannot read. A bad or missing code should simply leave the date in its normal layout colour. Recycled rows must also stop showing a colour left over from an earlier notice.

Right now the adapter's bind method builds the date colour by putting "#" in front of getColorCode() and passing the result to Color.parseColor. parseColor throws IllegalArgumentException for any string it cannot parse, and nothing catches it, so one malformed code from the server takes down the whole list. There is a second, quieter bug. When the code is null, setTextColor is never called, so a recycled row keeps whatever colour it showed for its previous notice.

I want the holder to keep the layout's default colours. NoticeViewHolder reads date.getTextColors() when it is constructed, before any bind has changed them. Every bind first resets the date to that ColorStateList and then, when the code is not null, tries the parsed colour, swallowing the exception if parsing fails. I use a ColorStateList rather than a single int because it keeps any state-dependent colours the layout defines. I prefer catching the exception to writing my own validation, because parseColor alone knows which formats it accepts. A test should check three things. A malformed code keeps the default colour without crashing. A null code on a row that earlier had a valid colour goes back to the default. A valid code still applies.